The analytics reporting helper has parameter names that do not match what they carry. A value written as server_process_time is called a download speed, api_order_id is fed from a parameter called price, sku fields come from something called skeleton, and the event's second argument is called sku although it is not the product id. Anyone adding a call site has to read each method body to learn what goes where, and the doc comments repeat the confusion. Parameter names and comments should describe the fields they fill. What gets reported must not change.

Right now the report methods build a JSONObject and usually hand it to a ReportUserBehaviorEventBody. The mapping from arguments to keys is correct, but the names hide it. The two VPN connect-result methods take downloadSpeed/uploadSpeed, or dowanLoadSpeed/upLoadSpeed, and write them to server_process_time and vpn_link_times. reportPremiumEvent, reportRetryEvent and reportNotifyEvent write a parameter named price into api_order_id. reportChangeServer writes perCon and serverStatus into download_speed and upload_speed. reportApiError and reportDomainFail write a parameter called api into reason, and reportDomainFail writes one called account into api_name. The purchase-funnel reports call their sku "skeleton".

The cause is plain naming drift, and doc comments have grown up to explain it. The clickPremium comment says reason is what lands under the payload's "sku" key. The reportPremiumPageEvent comment calls the second event argument a product identifier. For the methods that build a ReportUserBehaviorEventBody, the parameter passed as its second argument is not a sku in the product sense, because in reportPremiumEvent the product goes into the payload as proid. I'll call it referrer, since that is probably the page or entry point the event came from. The exact meaning of that field should still be checked against how callers fill it.

I'm only renaming parameters and fixing comments. I considered adding named constants or reordering arguments into a consistent shape. Reordering would silently break every positional caller, because most of these parameters are Strings and the compiler would not catch a swap. Keeping the order and types exactly as they are (long and int for the two timing fields, all Strings elsewhere) means no call site has to change, since Java callers never see parameter names. clickPremium's second parameter becomes sku, and reportDomainFail becomes (reason, api). Each is still written to the same key in the same position.

I also need to watch the edge cases. reportPremiumSuccessEvent keeps its price parameter, because that one really is a price written under "price" and "value". Only its first parameter becomes referrer. reportApiOrderVerification keeps apiOrder as it is. Some comments need rewording because they describe the old names, and the clickPremium one loses its "reason lands under sku" line. The reportDomainFail comment about first and second arguments stays true. The reportClickPurchaseBtn comment about sku being put last stays, because the order of puts does not change.

The same cleanup belongs in the AppsFlyer helper. There, reportEnterCreateOrderEvent's type parameter, which goes under "reason", becomes reason, and its comment no longer needs to explain that. The anonymous onError(int, String) override gets code and message. Other helpers with similar naming probably deserve a look, but I'll keep this change to these two classes.

A test should pin down that behavior did not move. For a representative set of methods (the connect-result pair, reportPremiumEvent, clickPremium, reportChangeServer and reportDomainFail), pass distinct sentinel values. Then assert that each one appears under the expected JSON key and that the second event argument and the event name are unchanged. Running the same assertions before and after the rename gives a clean regression guard against an accidental swap.